The media model and API service use new accessor and method names across the project, but the dialog action click listener still calls the old ones: the media id, poster and backdrop getters, and the stream-details request. It no longer compiles against the renamed model and service. It needs to move to the current names so the series-details play action and the featured playback start work as before.

In the series-details branch, the listener reads the media id, title, poster and backdrop from the Media payload. It then applies the "wifi_check" preference, which defaults to off, before starting playback. The featured branch asks apiRepository.apiService for stream details with the featured id and the API key, then hands the result to PlaybackStartObserver. The Media getters are now getId, getPosterPath and getBackdropPath, and the service method is getStreamingDetails. The same renames are being applied elsewhere, for example in EpisodeAdapter and StreamActionClickListener, so I want matching names here rather than local shims or adapter methods that would keep the old names alive.

The result should be a pure rename with no change in behaviour. One thing I need to check is that Media.getId returns a String, because it is assigned to a String without conversion, whereas the Featured id is wrapped in String.valueOf. The arguments to getStreamingDetails also need a look to confirm they are still the id and the API key, in that order. A test should confirm that the play action passes the same id, poster and backdrop values as before, and that the featured path still reaches PlaybackStartObserver.